The activities still cast every findViewById result explicitly, for example (Spinner) findViewById(...). With the generic findViewById, these casts are redundant. They clutter onCreate and trigger lint warnings. The view lookups in this report screen and in the other activities should drop the casts. Behaviour stays the same.

In onCreate, this activity looks up btnMainAction, spnYear, spnOrganization and lstReport, and casts each result to Button, Spinner or ListView. On current SDKs findViewById is generic and returns a T that extends View. The type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats across the registration, mobile POS and merchant search activities. I prefer to strip it everywhere rather than leave a mix of styles.

The plain assignment only compiles if the project builds against an API level where findViewById is generic. That is probably the case already, but I should confirm compileSdk and the support library version. With an unchanged view type and ID, the runtime behaviour is identical. A wrong type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a quick launch of this screen should confirm that the spinners and the list still bind.